Building the display strings for a cashout record crashes when the cashout has no currencies at all, because the code always tries to read the first entry of `currs`. A cashout with no currency entries should still produce its date string and simply leave the sum text empty instead of throwing.

Right now, after scanning `currs` for the largest value, the method formats `str_date` and then unconditionally calls `currs.get(vmax>0?i:cimax)` to build `str_summ` from that currency's common sum and name. When `currs` is empty, the index is whatever the selection variables were initialised to. The existing comment already admits that index 0 does not exist in that case, so the lookup throws and the whole refresh fails. I guard the lookup and the sum formatting on `currs.size()>0` and leave the date formatting outside the guard, so the date still appears.

I considered clamping the index. It would not help, because there is no element to point at. With no currencies, `str_summ` keeps whatever value it had before this point, probably empty. I need to check how it is initialised, so that it is not left as null or stale text from an earlier call. A test should build a cashout with no currencies and assert that the method returns without error, `str_date` is set, and the sum is empty. A second test with one or more currencies should confirm the formatted sum is unchanged.